The goods-detail comment preview view still reaches for the old resource and string helpers, `common.ResourceUtils` and `text.StringUtils`. Much of the codebase is moving to the `app.util3.ResourceUtil` helper, and this Kotlin view should use it too, along with the matching `text.StringUtils2` for formatting the comment time. The goal is one consistent set of utilities across the app. The view's behaviour must not change: the avatar size, the media tile size (four per row) and the displayed comment time should all stay exactly as they are today.

`GoodsDetailCommentPreviewView` computes `avatarSize` from `ResourceUtils.getDimen(R.dimen.comment_avatar_size)`. It derives `mediaItemSize` as screen width minus five `yx_margin` dimens, divided by 4f. It formats `itemCommentVO.createTime` with `StringUtils.formatTime`. Nothing here is broken. The need is consistency: sibling holders such as `TangramHomeManuHolder`, `TangrameHomeRcmdPromBannerHolder`, `TangramHomeNewUserHolder` and `TangramHomePersonalTailorHolder` are switching their imports to `app.util3.ResourceUtil`, and this file should follow.

The smallest move is to change the two imports and rename the three call sites, leaving every expression intact. I'd rather not add a local wrapper or an alias import, because that would hide the migration and leave the old names alive. I'm assuming `ResourceUtil.getDimen` returns the same type as before, since `resize(avatarSize, avatarSize)` and the float arithmetic in `mediaItemSize` depend on it. I'm also assuming `StringUtils2.formatTime` accepts the same `createTime` argument and produces the same format. Both assumptions still need a look at the new utility sources. If the return types differ, Kotlin may reject the call or change the division.

`common.ScreenUtils`, `ImageLoader`, `MemberLevelUtils` and `ResourceUriUtils` stay as they are. Any other callers of the old helpers elsewhere probably need the same treatment. A test should check that `avatarSize` and `mediaItemSize` come out the same under the new helper. On the comment's 1080 px screen with a 30 px margin, that is 232.5. It should also check that the formatted comment time string is unchanged for a fixed timestamp.